The chat UI's composable restart lambda, the one class that replays several contact-info and chat-settings composables, no longer builds against the current model. It still refers to the old flusher and item-list packages and to the old chat-settings and peer-info types. The composables it calls now expect the current settings-record and connection-stats types and the relocated flusher. This needs to compile again and keep passing each argument to the right composable in the same slot order. A mismatch here breaks the contact info modal and the chat server options screen whenever they recompose.

The lambda class holds one set of fields, `arg0`…`arg4`, `extra0`…`extra2`, `action` and `bits`. Each constructor fills them for one `variant`, and `invoke` casts them back and calls the matching static in `b_2`. Kind 0 is the contact info path. Its constructor takes `AccountRepository`, `AppSettings`, `Contact`, a peer-info object and `Profile`, plus two texts and two callbacks. Case 0 casts `arg3` to `PeerInfo` before calling `b_2.s`. Kind 3 is the server options path. It stores the chat settings in `arg0` and the app settings in `arg1`, and case 3 casts `arg0` to `ChatSettings` for `b_2.O`.

The targets have moved. The `b_2.s` that takes a `Profile` in fifth place now expects `app.model.ConnectionStats` in fourth place. The server options composable behind `b_2.O` (`SessionHelpers.serverOptions`) takes `ChatSettingsRecord`. The text-entry render used by kind 1 takes `flow.Flusher`. `ItemList` is now under `app.state`. With the old imports the class cannot resolve its types. Even if an old type were still present somewhere, a cast to the wrong class would only fail at recomposition.

I could bridge this with adapters or by keeping the old type names around. That would add another layer to a class whose only job is faithful argument forwarding. It is simpler to switch the imports and retype the kind 0 and kind 3 constructor parameters and their casts. That keeps the constructor's declared type and the cast in `invoke` identical, so a caller can't build a lambda that later throws. I keep the parameter name `peerInfo`, since only its type matters to callers.

The slot layout must stay exactly as documented. In kind 0 the second text stays in `extra2` and the second callback in `extra1`, read back in that crossed order. In kind 3 the chat settings stay in `arg0` before the app settings in `arg1`, and the `Long` stays in `extra2` as the last argument. I won't reorder anything while touching these lines. The `Long` may be null, which the cast tolerates. I haven't read the bodies of kinds 1 and 2 closely, but they probably use `Flusher` and `ItemList`. I still need to check that the new packages expose the same members they rely on. I also need to check every call site that constructs kind 0 or kind 3. They must now pass a `ConnectionStats` and a `ChatSettingsRecord`.

A test should build each variant with distinct sentinel values and invoke it with a composer. It should then assert that the target received them in the documented positions. For kind 0 that means the connection stats fourth, the second text in seventh place and the second callback last before the composer. For kind 3 it means app settings first, the chat settings record second and the `Long`, including null, last. Simply compiling the class against the current `b_2` signatures already pins down the type side.